Several UI tests repeat the same steps: open the Study tab, then wait until the server's three scripts appear in the list. The copies have drifted apart, with different timeouts. They should share one routine so they stay consistent and are easier to maintain.

In MainformActivityTest, one test clicks rbTabStudy, looks up lvDatalist, and polls through AppDriver.waitUntil with a 10000 ms limit until the list has three children. PracticeListJobTest, SetupPracticeJobTest and SetupScriptJobTest repeat this block with a 5000 ms limit. PlayPracticeJobTest already has a private studyList helper for it. I'll move that helper into AppDriver as a public static studyList that returns the ListView, and point every test at it. That is better than keeping a local helper in each class, because the copies drift, as the timeouts already have.

For the shared timeout I'll use the larger value, 10000 ms. The test in MainformActivityTest runs after the server's queue replays, so it probably needs the longer wait, and a longer limit only costs time when something fails. After the switch, the RadioButton, ListView and Callable imports that the tests no longer use should be dropped, while AppDriver gains the ListView and RadioButton imports. The PlayPracticeJobTest comment saying the poem is row 0 should move to the call site. The existing assertions on row contents cover the helper, so no new test is needed.